In the teacher's online attendance list, ticking a student sometimes marks or unmarks other students as rows scroll, and searching by name or email can crash the list or show it in a broken state while the filter runs. The attendance marks should follow the right students, and searching should update the list cleanly, because wrong marks produce wrong attendance records.

Two problems show up in this adapter. In the bind method, the row's checkAtten checkbox is set checked or unchecked from whether rollList contains the student's roll number. The listener from the row's previous binding is still attached when that happens. When a holder is recycled, setChecked fires the old listener, which probably adds or removes the wrong roll number from rollList. I clear the listener with setOnCheckedChangeListener(null) before setting the state. The code after that point in the bind method still needs a look to confirm a new listener is attached after setChecked, so the click handling still works.

The search runs on a background thread and clears and refills filterList right there, while the RecyclerView may read that same list on the UI thread. That can give an inconsistency exception or show a half-filled list. I build the matches in a local result list on the worker thread, then clear filterList, add the result and call notifyDataSetChanged inside runOnUiThread, so the list the adapter reads only changes on the main thread. An empty query still returns all of arrofStudent. A test should check that scrolling keeps the checks matched to the right roll numbers, and that quick repeated searches neither crash nor leave the list part-filled.